After a screen is recreated, for example on rotation, ads keep being shown against the old, destroyed activity. The ads manager should follow whichever activity last asked for it, so the recreated screen shows its ads on itself and the dead one is not held onto.

Right now AdsManager.getInstance builds an instance only when the static instance is null. Every later call ignores its activity argument and returns the first instance, which stays bound to the first activity it was given. When the detail screen is recreated on rotation, the new activity gets a manager whose activity field still points at the destroyed one. Any ad shown through it is then tied to a dead activity, and that activity is kept alive.

I could add a setter that swaps the activity on the existing instance. But the constructor probably wires other state to the activity, so rebuilding is simpler. I'll make getInstance also create a fresh AdsManager when instance.activity is not the same object as the argument. It stays synchronized, and calls from the same activity still reuse the instance. One thing I'm giving up is that state such as counter resets when the activity changes. The class comment and the method comment need rewording to match. A test should recreate the detail screen and assert that adManager.activity is the same object as the new activity.